Splitting an element into its children goes wrong for some inputs. A child tag whose name starts with a sibling's name (such as ab after a), or a self-closing tag nested inside a same-named element, can throw off where a child ends. Content that ends with an unclosed element should count as malformed and give no children, as other malformed content already does.

The getChildren tests already cover nested same-name elements, such as a child printed as <a><a>1</a></a>, and they expect null for text, CDATA and a stray closing tag. The splitter probably finds the end of each child by counting openings and closings of its tag name. If it matches the name as a bare prefix, <ab counts as an opening of a. A nested <a/> may also count as an opening that never closes. Either fault would misplace the boundary in <r><a><a/><ab k='1'/></a><ab>2</ab></r>. A trailing <b> with no closing tag is probably returned as a child, or silently dropped, instead of failing.

I want a tag to match only when its name is followed by a space, a slash or >. A self-closing tag should leave the depth unchanged. Reaching the end of the content with an element still open should give null, not a partial array. The tests should check that the mixed case gives exactly two children with their text intact, including the attribute k='1', and that <r><a/><b></r> gives null.